AppWallManager no longer builds against the reorganised helpers. The ad config class now lives in a different package and its store-failure message is named differently. The install notification now takes the gift's index rather than its app name. setAutoLoad also fails if it is given a null handler. The app wall needs to compile again, and turning off auto-load should not crash when no handler is passed.

Right now AppWallManager imports AdConfig from app.ads and shows AdConfig.openStoreFailed when AppUtils.openUrlInStore returns false. It calls AppWallUtils.notifyAppInstalled with the package name and link.getAppName(). setAutoLoad calls handler.setAutoLoad(false) without checking for null, so a null handler crashes. The related code has been reworked around it. Strategies now read config.AdConfig.enabled, install checks go through AppUtils.isPackageInstalled, and GiftResult orders gifts by getIndex. This class has to follow the moved AdConfig (now res.AdConfig) and its renamed openFailedMessage. It also has to pass link.getIndex() to notifyAppInstalled, which probably expects that signature now. I still need to confirm that against AppWallUtils.

For setAutoLoad, I'll add a null guard and declare AutoLoadHandler as a nested interface with a single setAutoLoad(boolean) method. That gives callers a clear contract to implement. The existing path for a null context stays as it is: no store and no toast, but listeners are still notified. Tests should check three things: a null handler does not throw, a real handler receives false, and a store-open failure shows the new message.